The search-by-text screen passes the query around as a type named `a<String>` and calls methods such as `l()`, `c()` and `d()`. None of these say what they do, so the query flow is hard to follow or change safely. The code should name its reactive types and calls plainly, with search behaviour unchanged.

Today `SearchResultViewHolder` takes an `a<String> queryRelay` and hands it to the one view model it keeps per holder. The same unclear type runs from the fragment through `SearchResultsViewModel` and the adapter down to `SearchResultViewModel`. The behaviour shows what it has to be. It is created with a default value, it is fed with `c(newText)` on every keystroke, and it is read back synchronously with `l()` both for analytics at tap time and for saving under "query". That makes it a `BehaviorSubject`. A `PublishSubject` or a bare `Observable` would lose the current value that `getValue()` needs.

The constructor signatures chain together, so the holder, adapter, both view models and the fragment have to move to `BehaviorSubject<String>` at the same time. Otherwise nothing compiles. I map the other calls to the names their use implies: `switchMap`, `subscribe`, `onNext`, `notifyDataSetChanged`, and the fragment lifecycle methods. The empty default on a fresh start and the restore from "query" must keep working. A test should check that tapping a result reports the relay's current value, and that a saved query comes back after the fragment is recreated.